The photo tab fragment has accumulated small lint warnings that clutter the IDE inspection report and make real problems harder to spot. These include redundant casts on view lookups, local variables that are assigned once and returned or used immediately, and an alias of a variable that is already in scope. The goal is to clean these up so the fragment reads more simply and passes static analysis without warnings. Behaviour must not change: camera, gallery, directory creation and fragment creation should work exactly as they do today.

The fragment has several spots that inspections flag. In the directory setup, `dir.mkdir()` is stored in a local boolean `myret` that is read once in the next `if`. This happens twice, once for the "/photo/" directory and once for the later `dir`. `newInstance()` builds a `FragmentTabsMyphoto` into a local and returns it right away. In the camera fallback path, `File f = file;` only aliases `file` before it goes to `FileProvider.getUriForFile`. In `onCreateView`, the camera and gallery buttons are cast to `Button` even though `findViewById` is generic and infers the type from the assignment target.

All of these are inlinings and cast removals with no semantic effect. Putting `dir.mkdir()` directly in the `if` keeps its single evaluation and its side effect in the same order. The odd follow-up `dir.mkdirs()` after a successful `mkdir()` still runs only in the same case. I leave that logic alone, because changing what gets created is outside a warning cleanup. Dropping the casts depends on the project's `findViewById` signature being the generic one, which it probably is given the AndroidX `FileProvider` usage, but I should still confirm that the compile SDK supports it. Removing `f` is fine because `file` is used just as before inside the nested catch.

No other file needs to change. A test here would be a regression check and not new coverage. The buttons should still be found and get their click listeners. `newInstance()` should still return a fresh fragment. The photo directories should still be created when missing. The camera intent fallback should still receive a content URI for the same file.